The chunked upload in ChunkUploader sends nothing on a normal run: it only loops while the callback reports it is cancelled. Uploads should run until the file is fully sent or the caller cancels. The opened file source should always be released afterwards, including when an error is thrown.

Today the upload loop continues only while start < byteCount && callback.isCancelled(). An active upload therefore exits at once and sends no chunk, and a cancelled one is the only case that actually reads and posts data. This is backwards from the method's own comment, which says it uploads "while the callback stays active". I'm negating the isCancelled() check so the loop runs until the server's total_len reaches the file length or the caller cancels. Inside the loop, the server's reported length stays the next offset, as now.

Separately, the SpeechSeekableSource is opened inside the try block and, as far as I can tell in this method, never closed. An exception from readAt or from the request code probably leaks the handle. I'm moving the raf declaration above the try and closing it in a finally block. I guard it with a null check because open() itself can throw, and I catch exceptions from close() so they don't mask the outcome. An early return from inside the loop then also releases the file.

Tests should check that a non-cancelled upload sends all chunks, that cancelling midway stops further reads, and that the source is closed on success, on failure and on cancellation.